Touching a sticker on the canvas starts the animation playing, and lifting the finger pauses it. That is backwards: playback should pause while a sticker is being dragged and resume on release, the same way the frame seek bar behaves. Separately, adding a sticker can show the "maximum number of stickers" toast even when the limit has not been reached.

In MaskManager's touch handling, the branch that picks up a sticker and adds activeSticker to the list calls listener.onPlayRequested(). The up/cancel branch, after activeSticker.endTouch(), calls onPauseRequested(). The calls are simply reversed. The seek bar's Listener documents pause for touch and play for release, so swapping the two calls keeps both callers consistent and needs no new callback. The comment about restarting on every up or cancel probably needs a look, to confirm it still agrees with what resumes playback.

In the add-sticker method, when the outer check passes but the inner check that returns the sticker fails, control falls through to the max_number_sticker toast and returns null. That wrongly blames the limit. Returning null right after the inner block keeps the toast for the real over-limit case only. Tests should check three things: pause fires on touching a sticker, play fires on release, and a failed add under the limit shows no toast.